The podcast activity carries redundant casts: a null argument cast to CacheSnapshot before it is handed to the playlist adapter, and an AudioItem cast on the adapter's item lookup. They add noise and lint warnings. Clean them up without changing behaviour, as in sibling activities.

The activity clears the adapter's cache in two places: a callback, and the teardown path that runs before audioCacheService is saved and nulled. Both call setCacheSnapshot with an explicit (CacheSnapshot) null. When it resolves a track index, it casts the result of playlistAdapter.getItem to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, which is probably the case, that cast does nothing. The null cast only matters if setCacheSnapshot is overloaded, so the type of null picks the method. I still need to confirm there is a single reference-typed overload. Otherwise, dropping the cast makes the call ambiguous.

I'll drop the casts rather than add suppressions, matching the sibling activities getting the same cleanup. The ternary keeps its null fallback, and the null checks on the adapter stay. Runtime behaviour is identical. The real test is that the project still compiles without ambiguity errors, and that existing playback-selection and cache-teardown behaviour is unchanged.